In TelematicManager's init(), the stream that reads kona.properties is called is2, which suggests an is1 that does not exist. Please give it a plain name so the method is easier to read and maintain. Loading, the missing-file exception, and closing the stream must all work exactly as they do now.

Inside init(), the local InputStream is2 is used in five places. It is declared as null. It is assigned from telematicManagerClass.getResourceAsStream(KONA_PROPERTIES). It is checked for null, which throws KonaRuntimeException("No kona.properties file found!! "). Then it is passed to props.load and closed in the finally block, where the IOException is swallowed. Only one stream exists in the method, so the "2" carries no meaning. I'm renaming it to is and leaving the control flow alone. A larger rewrite, such as try-with-resources, would change when and how the close runs. I'm not doing that here.

All five uses have to change together, or the method won't compile. I should also check that no other local or field in init() is already called is, so the new name doesn't shadow or collide with anything. The catch variable in System gets a similarly neutral name, cause, in the same spirit. No behaviour changes, so the existing tests stay valid. A test for a missing kona.properties should still see KonaRuntimeException, and a present file should still load the vendor implementation.